On the manager's Past Location screen, the distance an agent travelled on the chosen date should be shown after tracking is fetched. Nothing currently checks this, so the distance display could quietly stop appearing. I want an automated check that fetching a day with real movement makes the distance display visible.

This test class already drives the attendance screens against recorded points. realTimeLocationListsEachAgentsLastPlace, for example, sets "mc_Id" to a manager id and records places with trackPoint. I can reuse that setup. I record two points about 0.01 degrees of latitude apart, MG Road and Cubbon Park. Two points matter because a single point probably gives no distance to show. Then I open ManagerAgentsLocationTrackingFragment with "type" and "titleName" set to "Past Location". I wait for spnManagerAgents to get an adapter and select position 1, since position 0 is probably a placeholder. I set edReportDate to today, click buttonGetAgentTracking, and wait for recyclerViewManagerAgentsLocation to get its adapter.

Between setting the date and clicking, I use await(() -> false). Its intent is unclear from the call alone. Probably it runs the wait loop to its end so that anything reacting to the date change can settle, which makes the test slower. The check itself is that travelDistance is VISIBLE, not a specific distance value. The exact number depends on how the fragment computes and formats it, and visibility is the behaviour I want pinned. Only this test file needs to change.